The Robolectric tests have no shared way to drive DrabedorSDKActivity from launch to its first outcome. Each test starts the activity itself and waits in its own way for a screen, an alert dialog or the activity finishing. It also opens the device preference store itself and taps dialog buttons by hand. New routing tests, covering verified and unverified customers, other payment types and error endings, need one reliable way to do all of this. That keeps the tests short and consistent and stops them from racing the main looper.

Flows already has helpers. config builds a PaymentConfig pointed at a backend URL, start builds an ActivityController for DrabedorSDKActivity with the CONFIG, global_session_id and session_id extras, and idleUntil idles the main looper until a condition holds, throwing "timed out" otherwise. Nothing combines these to mean "the SDK has decided where to go". The routing tests need that, and they also need to seed PreferenceStore flags such as branotia_isVerified and branotia_merchant_name before launch.

I'll add startAndRoute. It starts the controller, takes the activity and waits until one of three things is true: the activity is finishing, the support fragment manager has a back-stack entry, or ShadowAlertDialog reports a latest alert dialog. Those cover the three ways routing can end. I'll check the back-stack count rather than a fragment tag, so the helper stays neutral and each test can look up its own tag ("authpay", "verifyotp", "placeholder"). I'll add store(), which wraps PreferenceStore.open on the application, and clickPositive(), which presses BUTTON_POSITIVE on the latest alert dialog and then idles the looper so that whatever the click triggers actually runs. clickPositive assumes a dialog exists, so callers must only use it after an alert has been seen.

The imports need AlertDialog and ShadowAlertDialog. I'll also move the RuntimeEnvironment import into the org.robolectric group. Tests should confirm that a verified customer lands on AuthenticationFragment with the bank name, that an unverified one lands on OtpFragment, that a null payment type lands on the placeholder, and that error endings finish with the expected status and code.